NetworkRequest moves on to the next fallback URL after any failure, even when the server's response code says a retry is pointless, such as a client error. It should fail over only for retriable response codes. The URL-list setter and getter should be renamed to speak of hosts.

Right now hasMoreUrls returns true whenever retries aren't disabled and getUrlIndex() + 1 is below urls.size(). The code that fails over after an error then tries the next entry in the list whatever the response was. A request the server refuses on its merits will be refused by every mirror too, so walking the whole list only adds latency and load. I can fold isRetriableCode(getResponseCode()) into that same condition. That keeps the decision in one place rather than pushing a code check into every caller that calls hasMoreUrls. I still need to look at how isRetriableCode treats a request with no response yet, for example a connection failure. Whatever response code that case leaves behind must still count as retriable, or failover to the next URL breaks for it.

While I'm here, setUrls and getUrls become setHosts and getHosts, and the prepare() comment has to follow the rename. Every caller and test that uses the old names must be updated. Tests should cover three cases: a non-retriable code stops failover even when more URLs remain, a retriable code still advances, and disabled retries still win.